The order history list is tested twice. A unit test in the order history module builds the list view model directly against a fake service. The app's own order history test drives the same list from the start screen. The two overlap, and the module copy depends on internals: it records every page request and asserts exact offsets, page sizes and category lists. Move responsibility for the list to the app-level test and keep this module's test to the product row rules and the unpaid orders payment page. The doc comment should say where the list is covered now.

Right now OrderHistoryTest starts with a long test, historyAsksOnlyForShownCategoriesAndPendingFilterAndPagesByOffset. It builds an OrderHistoryViewModel with a SavedStateHandle, the fake service, the toggles double, a ContentLocalizationService and the SSO double. It then checks several things. The first request asks for offset 0, a page of 12, and the categories ticket, pass, card and carnet with no unpaid filter. Hiding "pass" and turning on pendingOrdersFilterValue makes the reload send the reduced category list with onlyUnpaid true. loadMoreItem asks from offset 12 and appends the new row, which sets allItemsLoaded. A failed refreshList raises isError and keeps the 13 rows.

Supporting all of that forces FakeOrderHistoryService to record each getOrdersHistory call into a synchronized requests list of a Request data class. The test mostly asserts on the shape of those arguments, not on what a user sees. The app-level OrdersHistoryTest under it.dalrodor.app.ui.profile.ordersHistory already exercises the list from the start screen, so this test duplicates it and is more brittle. I'm dropping it here and not trimming it to fewer assertions. A trimmed copy would still be a second owner of the list behaviour. I should still check that the app test really covers the category filter, the unpaid-only filter, paging and the error path. If any of those is missing there, it needs adding on that side rather than keeping it here.

With the test gone, nothing else in this file reads requests or Request. I can delete the data class, the requests field and the recording line inside getOrdersHistory. The fake then just returns history(). The history and unpaid lambdas and unpaidCalls stay, because the remaining tests may still use them, and the fake keeps implementing IOrderHistoryService. The OrderHistoryViewModel import becomes unused and goes too. UnpaidOrdersSummaryViewModel and OrderHistoryList stay imported for the payment page tests. Some helpers used only by the removed test, like SavedStateHandle, ContentLocalizationService, awaitMain or assertFalse, may now be unused in the imports. I need to check each one rather than assume, and leave in place anything the other tests still reference.

The class doc comment currently describes the file as covering the list with its category and unpaid filters, paging and errors. I'll rewrite it to say the file covers the order history rules, meaning the product rows and the unpaid orders payment page. It should also point to it.dalrodor.app.ui.profile.ordersHistory.OrdersHistoryTest as the place where the list is tested from the start. That way the next reader doesn't reintroduce the duplicate.

The tests that stay are productRowsSumQuantitiesPerTariffTypeOrFallBackToTheOrderQuantity and the unpaid summary test. The latter asserts the paid list's pendingOrdersList ids are "a" and "b". Both keep their current behaviour. The toggles double setup, with isUnpaidOrdersEnabled, and the sso double stay as they are. They may be less needed now, so I'll check whether the unpaid summary path still uses them before touching anything.

Other app tests are being adjusted alongside this, such as SignInTest's token extraction and the informative tabs count. They are independent of this file and need no coordination here. What matters is that the module tests compile cleanly without the removed view model usage and still pin the product quantity rules and the unpaid payment page. The app test remains the single place that pins the list's request filters, offset paging and error retention.